View lookups in the generated binding classes and the annotated activities refer to view ids through `R.ViewIds`. Android puts view ids in `R.id`, so these references need to point there. The quick-call binding, the alert-mode binding and the activities' view bindings should all resolve ids the normal way.

In ActivityQuickCallBinding, the binding method sets `id` to `R.ViewIds.no_contact_lay`, `R.ViewIds.recyclerView` and `R.ViewIds.refreshLay` in turn. It calls `findViewById` on each and breaks out of the `missingId` block on the first null. The same `R.ViewIds` qualifier shows up in `@BindView` annotations, in the `_ViewBinding` lookups and in the `sViewsWithIds` map. The standard generated resource class exposes view ids under `R.id`, so the fix is to point every reference there instead of keeping an unusual nested class or adding an alias.

The fix renames the qualifier only. The id names, the lookup order, the cast types and the "first missing id is reported" behaviour stay as they are. Other files not yet changed probably use `R.ViewIds` too, so I will search the project to catch every one. A test should inflate each layout, check that each binding finds its views, and check that a missing view reports the expected id.